The UI code creates lists, commands, text fields and choice groups with bare integers such as 3, 2, 1, 4 and 8 for the list type, command type and input constraint. A reader has to know the MIDP numbering by heart, and comments like "Type 3 is IMPLICIT" exist only to explain them. These call sites should read plainly, and the app's behaviour should stay the same.

In BookmarkList the constructor passes 3 to the List superclass and builds its commands with types 2 and 1. A comment explains that 3 means IMPLICIT, so that selecting an entry fires List.SELECT_COMMAND. Back uses type 2 and the other three commands use type 1. Similar comments in BookmarkEditForm and FileBrowser map 2, 4 and 1 to BACK, OK and SCREEN, and 7 and 8 to EXIT and ITEM. I'll use the named constants: List.IMPLICIT, Command.BACK and Command.SCREEN. They hold the same values, so the emitted behaviour is identical and only readability changes. The alternative is to keep the numbers and add more comments, but comments drift and the constants already exist in lcdui.

In this file the IMPLICIT comment loses its "Type 3" part and keeps the note about SELECT_COMMAND, which still matters. The Russian labels stay exactly as they are, and so do the priorities of 1. I'm doing the same sweep across the other screens. For TextField constraints 0, 2 and 4 I'll use ANY, NUMERIC and URL. ChoiceGroup type 1 becomes Choice.EXCLUSIVE. SelectionList compares its mode parameter with 2, and that should become Choice.MULTIPLE, which probably means the mode is a Choice type, though its callers still need a look. A test should check that each screen's list type and command types are the same as before, and that selecting a bookmark still fires SELECT_COMMAND.